The live cast overlay fragment misbehaves when its view is torn down and rebuilt while the fragment stays alive. The pinned chat click handlers and the chat socket listeners (notice chat logs, privilege changes, incoming chats) stay subscribed after the view is destroyed. They keep touching the old, unbound views and pile up duplicate handlers each time the view is recreated. Separately, collapsing a long draft into a one-line preview can crash when the first line is shorter than three characters. Both should be fixed so that view recreation and short drafts are handled cleanly.

Today the pinned chat setup registers all of its Rx subscriptions on the fragment-wide `subscriptions` CompositeSubscription. These are the message click and long-click streams from `LiveCastPinnedChatViewHolder`, two `setPublicReceive(getCid())` filters for `NOTICE_CHAT_LOGS` and `USER_PRIVILEGES_CHANGE`, and the `writeReceive(getCid())` stream. That composite is probably cleared only when the fragment itself is destroyed. The view teardown removes the keyboard listener and calls `unbinder.unbind()`, but nothing there releases these subscriptions. After a view teardown their callbacks can still fire and reach Butterknife-bound fields that are now null, or an old pinned chat view holder. When the view is rebuilt, the setup runs again and adds a second set, so each event gets handled twice.

The cause is a lifetime mismatch. The subscriptions are created alongside the view and belong to it, but they are stored in a container tied to the fragment. I could move them onto the individual `Subscription` fields the way `chatLogSubscription` and `userSubscription` are held, but there are five of them and they are always created together. A second composite is the simplest fit. I'll add a final `viewSubscriptions` CompositeSubscription, route these five `add` calls to it, and call `clear()` on it in the view teardown just before `unbinder.unbind()`. Calling `clear()` instead of `unsubscribe()` matters here. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, which would break the next view creation. `clear()` leaves the composite usable. The field can be final for the same reason: it is never replaced.

The other composite, `subscriptions`, stays as it is for the work that really is fragment-scoped. I haven't audited every other `subscriptions.add` in the class. Some may also be view-bound and deserve the same move, which still needs a look, but I'm limiting this to the pinned chat block where the view dependency is clear.

The second problem is in the draft preview logic. When the text overflows, it takes `layout.getLineStart(0)` and `getLineEnd(0)` and calls `draftText.subSequence(start, end - 3)` to leave room for "...". If the first line holds fewer than three characters, for example a single emoji or one character followed by a newline, `end - 3` drops below `start`. `subSequence` then throws an IndexOutOfBoundsException. Clamping the end with `Math.max(start, end - 3)` gives an empty prefix in that case, and the preview becomes just "...". That is a reasonable degraded display and avoids the crash. It doesn't handle surrogate pairs split at the cut point, but that is an existing limitation and not part of this fix.

Edge cases on the subscription side are few. Clearing an empty composite is harmless if teardown runs before the pinned chat setup ever did. Errors in those streams are already logged in their error handlers, and nothing there depends on the composite.

For tests, one should recreate the fragment's view, for example by detaching and reattaching it or by a configuration change with a retained instance. It should then check that a single pinned chat click or incoming `writeReceive` event is handled once, and that events arriving after the view is destroyed don't touch views. A unit test around the preview should feed a draft whose first line is zero, one, two and three characters long, and assert that no exception is thrown and the text is the expected prefix followed by "...".